Custom views bring in generated resources under per-file aliases such as `Styleable`, `Attrs` and `Dimens` rather than through the resource class itself. This makes resource references look different in every file and harder to search. The views should refer to styleables and dimensions uniformly through `R`, with no change in behaviour.

In `AutoCompletableTextInputView`, the import `com.lordemex.ramen.R.styleable as Styleable` renames the nested styleable class. The init block then reads `Styleable.TextInputView` and `Styleable.TextInputView_unfocusOnKeyboardHidden`. `SectionTitle` does the same thing with different names, `Attrs` for styleables and `Dimens` for dimensions. A reader has to work out each alias, and a search for `R.styleable.TextInputView` misses these uses. I will import `com.lordemex.ramen.R` once and qualify each reference as `R.styleable.…` or `R.dimen.…`. I prefer this to settling on one shared alias because plain `R` is the Android convention and needs no per-file vocabulary.

The change is only a rename at compile time. The same generated fields are read, so the `false` default for `unfocusOnKeyboardHidden`, the recycle call and SectionTitle's attribute parsing all stay as they are. The remaining views probably need the same treatment, and I will check them for leftover aliases. Existing view tests only need to build and pass, since there is no behaviour to pin down.